The feedback screen's fragment does not fit the feedback view model and its base fragment, which now work with standard moko StringDesc messages and a renamed repository type. Its showMessage also casts every message to one narrow subtype, so any other kind of message would crash instead of showing a toast. The fragment should build again and show any message it receives.

Today FeedbackFragment leans on types with unclear names. showMessage takes an e_2, casts it to d_2 and calls a(context); a comment admits that any other subtype throws at that cast. createViewModel returns an a_2, and the layout and view model class are given as overridden properties. The view model's FeedbackEvents.showMessage now takes a StringDesc, so this override no longer matches. The view model also imports TradeServiceHolder under the alias FeedbackRepository. I will use the same alias here so the repository passed to the constructor has the right type, with NetworkFactory.createTradeService() unchanged.

I will take StringDesc and call toString(requireContext()) on it directly. That base-type call resolves every kind of description, so the crash goes away with no per-type check. Casting to a resource description instead would keep the same precondition. I probably also need to switch to getLayoutId() and getViewModelClass() as overridden functions, and to return ScopedViewModel from createViewModel. I still need to check these against the BaseBindingFragment signatures. The layout resource and view model class stay as they are. A test should pin down that a StringDesc which is not resource-backed reaches showMessage and produces a long toast without throwing, and that the fragment builds its view model with the repository wrapping the trade service.